The home tab's title does not follow the user's unit. After signing in, entering an invitation code or switching units from the avatar popup, it can keep showing an old unit or none. Switching units also leaves the old unit's home page on screen. Pressing Back on the home tab should step back through the home web page's history before leaving the tab.

Today `updateTitle` takes the unit name from the "inviteUnit" preferences. Nothing writes to them when the unit changes. The popup's `UnitClickListener` updates the current user and dismisses, and `UnitSwitchPopup` holds no reference to the home tab, so the tab never learns about the switch. In `onAuthComplete`, a non-null `UserInfo` only resizes the title and reloads the page; the title text itself is not rebuilt. I'll give `UnitSwitchPopup` a `home` field that `showPopup` sets. After dismissing, the listener calls `updateTitle(true)`, so the title and the home page both follow the new unit. `HomeStateHelper.saveUnit` writes the unit name in the format `updateTitle` reads. The invitation code task and the switch listener both call it. In `onAuthComplete` I also call `updateTitle(false)` when info is present. `UserInfoLoadTask` has to stop overwriting a unit the user already chose with the profile's unit. It should fill in the profile's unit only when none is known.

For Back, `HomeFragment` overrides `shouldHandleBack` and `handleBack`, probably hooks on `BaseFragment`. Both delegate to `webFragment`. `shouldHandleBack` must return false when `webFragment` is null or not added. `handleBack` relies on being called only after that check passes. Tests should check that the title reaches "North School" without seeding preferences. They should also check that a switch changes the title and reloads the page, and that Back navigates inside the web view.